KeysDataManager chains its reactive streams through calls named a, b, c and e. It is unclear what these are, and they do not match the operator names of the RxJava API that the rest of the data layer relies on. As a result the class is very hard to read and probably does not build against the current libraries. The same is true of the token and crypto-provider calls. The class should use the real, named operators and the current crypto API while keeping exactly what each method does today: fallbacks, error swallowing and save ordering.

Every public and private method in this class builds an RxJava chain, but the operators are called a, b, c and e. I can only work out what each one means from its context and its argument shape. A Single followed by e() and then returned as an Observable is a conversion to Observable. A Completable followed by a(() -> key) turns into a Single carrying the key. A bare b() on a Completable whose errors are only logged swallows the error. A trailing b() on an Observable, after a fallback to local data, removes duplicates. I will map each call onto its named operator by that reasoning. I will not restructure any chain, because the comments in the class describe behaviour that callers depend on.

Here is how the mapping comes out. In fetchKey, loadAllKeys and syncKeys the operators become flatMap, toObservable, onErrorResumeNext and distinct, which keeps the remote fetch first with the local copy as the fallback. In the delete paths, a between Completables becomes andThen, and the key-file deletion gets onErrorComplete so that a missing file does not stop the status change and the save. saveKeySecurity uses flatMapCompletable. The import flows use map, ignoreElement, andThen and flatMap. The keepSecurity branch becomes doOnError(Log::logThrowable), then onErrorComplete, then toSingleDefault(key). That way a security-save failure is logged and the imported key is still emitted, as the comment promises. getFingerprintCryptoObject uses doOnError, and its background cleanup subscribes on Schedulers.computation(). loadKeySecurityData uses ignoreElement followed by a Completable onErrorResumeNext, which tolerates only InvalidKeyException.

A few calls are not RxJava at all. The certificate extraction currently passes RxCryptoKey::wrap and then takes the first element of the list. What is actually wanted there is the key's certificates, so it becomes RxCryptoKey::getCertificates. The element then needs an explicit cast to X509Certificate, because the list probably holds a more general certificate type. In createTokenCryptoKey the provider lookup, the token opening and the Rx wrapper move to findProvider, loadToken and RxTokenCryptoKey.wrap. I still need to check those names and signatures against the crypto library before I trust them.

A few edge cases need care. The onErrorResumeNext overloads differ by type. Observable has to take a source, while Completable in loadKeySecurityData takes a function of the throwable, so the chain does not silently pick a different fallback. The choice between toSingle and toSingleDefault matters too. Where the current code passes a supplier I keep toSingle(() -> x), and where it passes a value I use toSingleDefault. In fetchKey, concatWith(Observable.empty()) does nothing, but I keep it so that behaviour does not drift.

The same cleanup is needed in the other data managers that share the pattern: requests, profile and signatures. There, a few ApiService and repository names also change from their current form, for example to uploadProfilePicture, getSignatures2, saveSignature and getComponent. I will check each one exists before relying on it.

Tests should pin down the following behaviour. fetchKey and loadAllKeys should emit local data when the API call errors. deleteKey should still mark the key DELETED and save it when deleting the key file fails. saveKeySecurity should error when the encrypted password is null. An import with keepSecurity should emit the key even when the security save fails. importCloudKey should error before any certificate fetch when the cloud key does not exist. Finally, an InvalidKeyException from the fingerprint crypto object should clear the key and not fail the save.